When a project is deleted, its fuzzy-match suggestions stay behind in the in-memory fuzzy-match cache. The database rows are gone, but cache entries keyed by the project's sources and locales remain. That leaks memory and can serve suggestions for data that no longer exists. Deleting a project should also clear every cached fuzzy match belonging to it.

Right now deleteProject in ProjectServiceImpl loads the project by its natural id and calls projectRepository.delete. The database cascade removes everything under the project. FuzzyMatchCache lives outside the database, so nothing ever evicts the entries for that project's localizations. The cache already has a removeLocalization operation, which I assume evicts per localization. So I inject FuzzyMatchCache into the service. Before the delete, I loop over localizationRepository.getLocalizations(project) and evict each one. This has to run before the delete, while the localizations can still be loaded. Evicting per localization reuses the existing cache API, so I don't need a new project-wide method. One thing is unclear: if the transaction rolls back after eviction, the cache is just missing entries. That seems acceptable, because they are presumably recomputed asynchronously.

For the test, deleteProjectWithEverythingUnderIt needs a real cached match. I change a second source to "Hello!" so that it is similar to the translated "Hello". Then I wait for the async tasks and assert that containsKey is true for that source and French. After deleteProject, I assert that it is false. The helper awaitFuzzyMatchTasks currently lives in TranslationServiceTest, so it moves up to AbstractServiceTest, along with the executor injection, and both tests can use it.